In the witch story's sixth scene, looking up the entity named "witch" does not return the witch's own spine; the scene ends up playing the witch's part. Steps scripted for the witch should reach the witch herself. The game test should check this right after the story moves into that scene.

The existing witch game test checks that every herb ends up at visibility 1. It then calls ChristmasGameTest.handOn(scenes, 0) to move the story on, and it stops there. Nothing checks what the next world resolves when asked for "witch". Probably the scene 6 world either never registers its witchSpine under that name, or the lookup falls back to the scene itself. Whatever the script tells "witch" to do then lands on the wrong object. I would rather fix the registration in the scene than rename the script's references. The script and the rest of the story address her as "witch", and other steps may depend on that name.

For the test, I take StoryHost.world() right after the hand-on and cast it to WitchScene6World, which needs the new import. If the hand-on does not land in scene 6, that cast fails, and the failure itself is useful. Then I assert with assertEquals that findEntity("witch") equals witchSpine, which checks equality rather than that they are the very same object. That pins down the witch entity that scene 6's code and its script share.